The delete-confirmation code reports failures through a helper class whose name says it is about dialogs, even though it also shows toasts. Error reporting from file deletion should go through a consistently named error-reporting helper, so it matches the other delete and browse paths.

Right now, when the user confirms deleting a file, FileDeleteConfirm calls DialogUtils.showShortToast if DocumentsContract.deleteDocument returns false. It calls DialogUtils.showExceptionDialog, passing the "in onPositiveResult delete file FBF" context string and true, when an exception reaches the outer catch. Those toast and exception-dialog helpers are moving to ErrorReporter, so this file has to call ErrorReporter for both. The message text, the arguments and the browseTo reload after a SAF delete stay as they are.

I am only changing the receiver of the calls, not the control flow. The same switch has to happen in DirDeleteConfirm, SafDeleteCallback and MultiDeleteConfirm, and any other DialogUtils users still need a look so nothing is left pointing at the old class. A test should confirm that a false return from deleteDocument still shows "Failed to delete!". It should also confirm that a thrown exception still opens the exception dialog with the same context string.